The iHeartRadio section has no working way for a listener without an account to create one from the app. A sign-up form now exists, but nothing on the web API side can create an account, open an anonymous first-visit session, or fetch the sign-up terms for the user's location. A listener should be able to enter an e-mail and password and get a new account, with a taken e-mail refused. The speaker should then be signed in with that account so iHeartRadio works without a separate log-in step.

The web API wrapper already has a private request helper that takes a method, a path, a Reply that parses the body, and a ResultCallback for failures. Its public calls follow the same pattern: parse the JSON with Gson and hand the failure on to the caller's callback. It has nothing for account creation, the anonymous first-visit sign-in, or the location configuration that sets the sign-up terms. The sign-up page calls createAccount and then logs in, so this wrapper needs that method. The same flow probably also needs an anonymous session and the location terms.

I'll add three methods in the same shape. requestSignIn posts to signin/anonymous and parses an IHeartRadioSignInResult, and it gets its own small SignInCallback. getLocationConfig reuses IHeartRadioActionManager's existing IHeartRadioUserInfoCallback, because the answer fits NIHeartRadioGetUserInfoItem, with msg carrying the country code. A new callback type for that would only repeat one. createAccount posts the e-mail and password as query parameters through enc, and passes the existing done(callback) helper as the Reply. The body is the new profile id, and an HTTP 409 for a taken e-mail should come back through onFailure. I still need to check that request really treats a 409 as a failure and not as a reply. The sign-up page depends on that to show its failure toast.

The rest of the flow is in the action manager. Its login sends the credentials to the speaker in an iHeartRadio queue context and then reads getUserInfo, and logout reuses login with empty credentials. A Robolectric test should open the index page and reach sign-up. It should check that a malformed e-mail is refused with the "valid email" toast. It should then submit a valid e-mail, wait for the login-successful toast, and confirm the speaker's getUserInfo reports msg "Auto_Define" with that e-mail as the name.